When the device asks to read waypoints, the request should be answered by the waypoint sync session, not the pairing delegate. It should also count as session activity for battery monitoring. The reported read status should reflect the actual response status. This keeps waypoint reads consistent with the other request handlers.

Right now WaypointReadRequestWork calls session.resetTimeout(). It then asks session.pairingDelegate for onDataReadRequest, logs the response status, and reports analytics with a read status from session.skipCurrentSession(response.status). Judging by its name, that helper is about skipping the session, not about converting a ReadStatus. DeviceSyncSession already has a toSyncReadStatus mapping: SUCCESS becomes SUCCESS, ERROR becomes FAILED, and null or unknown becomes NONE. I am making that mapping internal so the work classes can use it. waypointSession becomes a lateinit non-null property, so I can call it directly instead of going through the pairing delegate.

For this handler, I switch to resetTimeoutAndMonitorBatteryConsumption. I route the read to session.waypointSession.onDataReadRequest with the same unit id, and map the status with toSyncReadStatus. The digest read, digest write and waypoint data-ready works get the same routing and timeout change, the line data-ready work gets the timeout change, and the line read work moves to toSyncReadStatus too. The ordering stays as it is: ensureActive runs first, so a cancelled scope never resets the timeout, and analytics are still reported only after the delegate returns. A test should check three things. A SUCCESS response maps to SUCCESS and an ERROR response to FAILED. The waypoint session, not the pairing delegate, receives the call. A throwing waypoint session reports no analytics.